The tutorial view model and its contract expose screen events through a relay type with an unclear name, `c_2`, imported from `com.b.c`. It should use the real RxRelay 2 `PublishRelay` from `com.jakewharton.rxrelay2`, as other view models are moving to. That way, readers and callers subscribing to `getScreenEvents()` see a recognisable, documented type.

Right now `FirstTimeUseTutorialViewModel` keeps a `c_2<Route>` field, fills it with `c_2.a()` in the constructor, and returns it from `getScreenEvents()`. The contract interface declares the same `c_2<Route>` return type. The name tells a reader nothing. This is the publish relay from the RxRelay 2 package, so I am switching the import to `com.jakewharton.rxrelay2.PublishRelay` and using that type in the field, the constructor and the getter. Nothing else in the class changes: the storage, tracker and showPermissionsPage handling stay as they are.

The interface and the implementation have to change together, or the override will no longer match. Other view models follow the same pattern. The settings and appointment ones use the version-1 `com.jakewharton.rxrelay` package, so I have to keep the tutorial on `rxrelay2`, matching its old `com.b.c` import, and not mix the two. I keep the factory call `a()` as it is, since that is what currently builds the relay. Any view code subscribing to `getScreenEvents()` probably needs its import checked too. A test should confirm that routes pushed by the view model, for example after `onDoneClicked()`, arrive on the returned relay.